In the successful-login branch of Login, the local Intent that opens UserAcitivity is named with a typo ("itent"). The name should be spelled correctly so the code reads cleanly and is easier to search. Runtime behaviour must stay exactly the same.

After a successful login, the code starts the ServerPing service. It then builds an Intent for UserAcitivity, puts the "usename" and "password" extras, and calls startActivity. The local variable holding that Intent is misspelled "itent". Renaming it to "intent" is purely cosmetic. The variable is local to this block, so only its declaration, the two putExtra calls and the startActivity call need to change. I still need to check that no other local named "intent" is already in scope there, because that would stop the code from compiling.

I'm deliberately not touching the other odd spellings next to it: the "usename" extra key and the UserAcitivity class name. The key is probably read back by UserAcitivity, and the class name is almost certainly referenced elsewhere, possibly in the manifest. Changing either would alter behaviour, which goes beyond this cleanup. Nothing new needs a test. It is enough that it compiles and that existing login tests still launch UserAcitivity with the same extras.